The local variable in Hero's getEquipment method is named ts, which tells a reader nothing about what it holds. Other classes in the project have similar unclear or misspelled local names. The method should read clearly, with a name that says it holds the equipment found for the requested slot. Its behaviour must stay exactly the same.

getEquipment asks Tools.getEquipPosition for the slot of the passed equipment and switches on it. Weapon slots (MELEES, GUN, MISSILE) return cached fields. Armor slots (HAT, CLOTHES, SHOE) are looked up by id in PubAssets.equipments.getEquipMap(). Anything else returns null. The result goes into a local called ts, which is meaningless at every assignment and at the return. Renaming it to found says that it holds whatever was found for the slot, or null when nothing matched.

This is a rename only. I leave the switch, the unchecked casts and the comment about weapon caching as they are. The weapon fields can still lag behind their ids, but that behaviour is not part of this cleanup. The same tidy-up covers local names in Roles, Tasks, the Drug setter parameter and the equipment condition filter, and none of those should change behaviour either. No new test is needed. Existing behaviour, including the null result in the default case, should still pass any tests that cover it.